When a user chooses to replace the current classificator tab instead of opening a new one, the new form always gets the last tab's index, whichever tab is selected. It should edit the data of the tab it is placed in, so replacing a non-last tab works.

In the callback that builds a new ClassificatorFormFragment, the position is `classificatorsTabsAdapter.itemCount` when `addByNewTab` is true, and `itemCount - 1` otherwise. The existing comment admits this only matches the selected tab because removal is limited to the last tab. If the user has any other tab selected, the replacing form is tied to the last tab's data while it appears in a different place. That is a latent mismatch, and it becomes a real bug as soon as replacing or removing non-last tabs is allowed.

The fix is to take the index from `binding.tabsClassificators.selectedTabPosition` for the replace case. The new-tab case stays at `itemCount`. I still need to check two things. First, whether the code that inserts the fragment into the adapter also uses the selected position, so the index and the placement agree. Second, what happens when no tab is selected, since the position could then be -1. A test should select a middle tab, replace it, and assert the new form edits that tab's entry.